Triggering the bookmark animation again before the previous run has finished leaves it in a broken state. The view can start from a shifted or scaled position, or overlap with the old run. Each play should start cleanly from the resting pose. Stopping it should actually halt it.

Right now play() calls show() and builds a fresh AnimatorSet that runs bounceAnim and then, after a delay, the move-down animation. It keeps no reference to that set. If play() is called again while a set is still running, both sets animate the same properties at once. The new run also begins from whatever translationY and scale the old one had left behind. stop() only calls clearAnimation(), which deals with view Animations rather than property animators, so the AnimatorSet probably keeps going.

I'll keep the running set in a nullable field. play() cancels any previous set first and resets translationY to 0 and scaleX/scaleY to 1, then starts and stores the new set. stop() also cancels it. Cancelling is enough and reassigning is fine, since play() builds a fresh AnimatorSet each time.

One thing to check is whether any end listeners on the child animators still fire when a set is cancelled. A test should call play() twice in quick succession and assert that the view starts from the reset values with only one set running. It should also assert that stop() halts movement.